The loading screen composable sets its layout and image scaling through opaque calls such as x.b_2.a.b(), a1.b_2.a.g() and s1.f_2.a.a(). Nobody can tell what they mean, so the code is hard to read and easy to break. It should name its centering and fit behaviour directly through the standard Compose APIs, and the 200 dp logo should keep looking the same.

Right now lambda1 in LoadingScreenSingletons builds a full-screen Column. The Column centers a 200 dp launch image, and the existing comment describes that intent. Its verticalArrangement, horizontalAlignment and the Image's contentScale all come from unclear accessor chains whose meaning I can't read off the call sites. From the comment and the layout, they are meant to be Arrangement.Center, Alignment.CenterHorizontally and ContentScale.Fit. I'll use those named constants and add the Arrangement, Alignment and ContentScale imports. Wrapping the odd accessors in local helpers would only hide the problem.

The same clean-up is happening alongside in LinkView. There the Box's contentAlignment becomes Alignment.TopStart, and DismissButton is replaced by ui.controls.CloseButton. So I should check the rest of the project for other uses of these accessor chains, and for any remaining references to DismissButton. A test should pin down that the logo is still centered both ways at 200 dp on differently sized screens. A screenshot or layout-bounds check would do that, and it would show whether the named constants match what rendered before.